Three framework bugs need fixing, each pinned by a test. If a user picks a language with no country, such as plain English, the choice is not put back when a new screen opens. A screen whose locale was changed to French should come back as English. A base fragment added without a container view must be removable without crashing. Error and success toasts that arrive from a late callback, after the fragment has gone, must be skipped quietly rather than crash the app.

The test first stores English with an empty country through MultiLanguageUtils.changeLanguage. It then forces a fresh Activity to Locale.FRANCE with changeAppLanguage and runs the lifecycle hook MultiLanguageUtils.callbacks.onActivityCreated on it. Finally it expects getAppLocale to return new Locale("en"). The reapply path probably builds the locale from the saved language and country. When the country is empty it may skip the locale or build something that does not match a bare "en". I still need to check how those SPUtils entries are read back. Calling the callback directly keeps the test narrow: it checks the restore step, not the whole activity launch.

For the fragment bugs I add a small concrete subclass of ZgBaseFragment, because the base is abstract. It gives getLayoutResId the layout R.layout.web_error and leaves initVariable and initView empty. The first case adds it with only a tag, so it has no container. Then it removes it with commitNow and asserts isAdded is false. The teardown path probably assumes the inflated view has a parent. I need to look at what the base does there. The second case adds the fragment to android.R.id.content, removes it, and then calls showErrToast and showOkToast. Once detached there is probably no activity or context, so the toast helpers need a guard. This test has no assertion: passing means nothing was thrown. That matches what we want, a silent skip and not a toast shown late.

The fixes belong in MultiLanguageUtils and ZgBaseFragment, which I still need to read. This file only gains tests, the Plain helper subclass and the import for ZgBaseFragment. The tests use Robolectric activities, so no device is needed. The cases are kept small so that each one fails for exactly one cause.